Null-parameter checks across the app go through an unclear `sf` helper (`sf.Intrinsics`, `sf.m_2`) that takes the parameter name first and the value second. The codebase should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` null checks, so the calls are recognizable and consistent with the rest of the Kotlin runtime.

In `ResponseHandler`, the table-response callback imports `sf.Intrinsics`. It calls `checkNotNull` on the `data` object and `checkNotNullParameter("idMesa", str)`. That second call puts the name before the value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So swapping only the import would compile, since both are strings, but it would null-check the literal "idMesa" and report `str` as the name. That means no check is done at all. I have to swap the arguments along with the import. `checkNotNull(jSONObject)` takes one argument, so it only needs the new import.

The same pattern shows up in many other classes, such as `NavigationHelper`, `InsightsLogger`, `UiTask`, `TimeoutConfigurer` and `WebViewActivity`. Some of them call `m_2.f` or `Intrinsics.f` with name-then-value. Each one needs the arguments reordered, and each one that imports an `sf` helper needs that import swapped too. Where only `m_2` is imported, other `sf` classes such as `l_2` probably stay. A test should pass a null `str` and expect an exception that names `idMesa`.